The SMS code-entry screen, AuthSmsNumInputActivity, and several neighbouring classes still send local broadcasts and resolve colours through helpers with unclear names, c_2 and M.h_2, or through the old android.support.v4 classes. The codebase is moving to the AndroidX libraries. This screen should use the standard AndroidX local broadcast manager and colour lookup. It must keep sending the same intents with the same extras and showing the same button colours. Then the old support-library and unclear helper dependencies can be dropped without changing behaviour.

Today AuthSmsNumInputActivity imports y0.c_2. It calls c_2.getInstance(mContext).sendBroadcast(intent) in two places. The first sends the request intent carrying COUNTRY_CODE, PHONE_NUMBER and the Forced flag. The second sends the intent carrying PHONE_NUMBER, AUTH_NUMBER and COUNTRY_CODE. In the method that enables or disables the voice-call button, the text colour comes from M.h_2.getColor with either color_request_voice_call_btn_text or color_request_voice_call_btn_text_off. The call shapes match LocalBroadcastManager.getInstance(...).sendBroadcast and ContextCompat.getColor(context, id), so I take these helpers to be equivalents of those APIs under names whose purpose is unclear. I still need to confirm they deliver to the same receiver registry. If they don't, receivers registered through androidx would not get these broadcasts.

I am choosing androidx.localbroadcastmanager.content.LocalBroadcastManager and androidx.core.content.ContextCompat with plain imports. I am not keeping the y0.c_2 indirection. The sibling files are converging on the same androidx classes, some with imports and some fully qualified, and every sender and receiver has to talk to one LocalBroadcastManager instance. If any file keeps sending through c_2 while others register through androidx, broadcasts could be lost. So the remaining callers in files I haven't touched still need a look. The build also needs the androidx localbroadcastmanager and core dependencies, which I should verify in the Gradle config.

Nothing else in the method changes. The click listener is still set or cleared, and the timer is still shown with visibility 0 or hidden with 8. A useful test would enable and then disable the voice-call button and check both text colours, the listener and the timer state. It would also register a receiver through androidx LocalBroadcastManager and assert that both request intents arrive with their extras intact.